The dashboard adapter reaches into its sorted item list through an accessor named `m`. The name says nothing about what it does, and it breaks the usual list idiom. Lookups by id, partial payload updates for the alerts and user-status cards, and view-type resolution should all read items by position through a normal, clearly named accessor, so the adapter is easy to follow and maintain.

Right now `DashboardAdapter` calls `items.m(i)` or `items.m(position)` in five places. `findItem` uses it to match an item's `id`. The payload branch of binding uses it to cast the item to `AlertsCard` for `updateAlerts` or to `UserCardModel` for `bind`. `getItemViewType` uses it to ask for `getViewType()`. Each of these is a positional read, and the name `m` doesn't say so. I plan to rename the accessor on the list type to `get`, matching the conventional list API, and switch every caller to it.

Because the accessor is probably declared in the sorted-list class the adapter builds on, the rename has to land there too. Any other adapters or callers in the project that still use `m` need a search and an update, or the build breaks. The lookup loop, the casts and the `instanceof` guards keep their current logic. A test should show that `findItem` still returns the matching item, or null when nothing matches, and that `getItemViewType` still reports each item's view type at its position.